Calls to MessageUtil.displayMessage across the workspace UI pass the message type as a bare number such as 0, 1 or 2. Readers cannot tell at a glance whether a dialog is an error, a warning or information. The calls should name the message type explicitly, and dialog behaviour should stay exactly as it is.

In WsAppServerPanel, the validation check runs when servers exist but none is selected. It shows the NoServer text through MessageUtil.displayMessage with the literal 0, then moves focus back to the server list and returns false. The second argument is probably forwarded as a JOptionPane message type, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The other call sites use the same literals the same way. Swapping each literal for the matching named JOptionPane constant keeps the value the same and makes the intent readable. That is better than adding project-specific constants, since those would only duplicate the Swing API. This file needs a JOptionPane import.

The work is to check every call site, map each number to the right constant, and add the import wherever it is missing. It is still worth checking how MessageUtil uses the parameter, to confirm the mapping holds. Nothing changes at runtime. A test, if any, should check that the no-selection path still shows an error-type dialog and returns false.